When the weather changes, the broadcast message always follows the configured language strings, but potion effects only reach players if the new weather value happens to equal one of the hardcoded Turkish words such as "Buz", "Güzel", "Soğuk", "Kavurucu" or "Sıcak". If the language strings are set to anything else, for example another language, players see the weather announcement and get no effect. Weather effects should be applied whenever the matching weather is announced, whatever language is configured, so that messages and effects never disagree.

In the weather-change handler, the new weather is saved to the config under "Hava". It is then checked twice. The message section compares e.getNewWeather() with dil.Dil values such as FREEZING. The effect section further down compares the same value with fixed literals. The existing comment states this split outright: a weather gets effects only if it equals one of those literals. So the two sections agree only while the dil strings happen to read exactly "Buz", "Güzel", "Soğuk", "Kavurucu" and "Sıcak". As soon as the language values differ, the message fires and the effects do not.

I want the effect checks to use the same source of truth as the messages, so I will compare against dil.Dil.FREEZING, NICE, COLD, SCORCHING and HOT via toString(). One option is to keep the literals and add the translated strings as alternatives, but that keeps two lists to maintain. The better option is to merge message and effect into one block per weather. I will keep the separate blocks, though, so the shape of the handler stays the same, and only change what they compare against. The comment above them needs to say that both sections now use the dil strings.

I still need to check the mapping: FREEZING is the buz message's key, and NICE, COLD, SCORCHING and HOT should be checked the same way against the Dil enum. Whatever produces the new weather value probably also builds it from those same dil strings; if it uses literals, it has to change too. Ilık stays as it is: it has a message and no effect block. Durations of 19000 ticks and amplifier 0 do not change. A test should set non-Turkish dil values, fire the event with each one, and assert that online players receive the expected potion effects, with none for the ılık value.